The Robolectric-based feature tests (SessionQATest, VenuesTest, SpeakOutTest, SurveyTest, InteractiveMapsTest, ExhibitorsTest) run under the stock Robolectric runner. That gives no project-wide control over how the application is brought up for each test. The tests should run under a shared project runner that gives each one a fresh application.

SessionQATest is annotated @RunWith(RobolectricTestRunner.class), and so are its sibling feature tests. Each relies on an EventFixture and on Robolectric shadows such as ShadowAlertDialog and ShadowToast. Under the stock runner, the test itself decides how the application state is set up per test. That setup probably differs between classes and may let state carry over. The name FreshAppRunner suggests a runner that prepares a clean application for every test. I still need to check what it does and confirm it extends Robolectric's runner, because the shadow classes must keep working.

I'm changing the runner in one place, the annotation, and leaving the test bodies alone. The alternative is repeating reset logic in each @Before, which would spread the same code across six classes. Every class that now uses RobolectricTestRunner has to switch, including VenuesTest and the others, so they all behave the same. These classes need only the import and the annotation changed. The other Robolectric imports, like RuntimeEnvironment in SurveyTest, stay as they are. The existing tests already check the behaviour that matters, and they should still pass when each runs in isolation and when they run in any order.